Adapters and fragments call `ImageLoaderUtils` through several different names and argument orders to put a local drawable into an `ImageView`. The todo list's select/unselect icon should go through the same single resource-image call the rest of the app uses, so there is one consistent way to do it.

In `UndoneTodoAdapter`, the select icon follows `item.getSelectedFlag()`. The adapter sets `dit_todo_select` or `dit_todo_unselect` through `ImageLoaderUtils.setImageResourceIfPresent(ivSelect, resId)`, with the view first. Other adapters (`CardRevDoneAdapter`, `CardApplyDoneAdapter`, `MemoryCardDetailAdapter`, the card receive adapters) use the same helper, and `BaseCardRevFragment` uses a `loadResource(view, resId)` variant. The API is being settled on `showResourceImage(resId, view)`, with the resource first. This adapter has to follow, or it breaks once the old name goes away.

I only switch the call and swap the argument order. The branching stays the same, as does the comment saying every flag change needs `notifyItemChanged`. I still need to check that `showResourceImage` behaves like the old helper when the view is null, since the old name suggests it tolerated a missing view. A test should confirm that a selected item shows `dit_todo_select`, an unselected one shows `dit_todo_unselect`, and a recycled row switches correctly when its flag changes.